In the profile preview dialog, tapping the name or header text that opens the full profile calls the dialog's own action callback and then dismisses right away. Tapping it should open the full profile and then close the preview, going through the app's shared deferred-binding path like the dialog's other actions.

Right now the clickable text in ProfilePreviewDialog runs onAction.invoke() and then dismiss() in one lambda. The callback is whatever the caller passed in. The gift button just below already uses a shared mechanism, DispatchedAction kind 7, so the preview mixes two styles. I want the "open full profile" tap to go through DeferredComponentBinding with id 25, built from this@ProfilePreviewDialog and invoked on click. The binding probably owns both opening the profile and dismissing the dialog, which is why I drop the explicit dismiss() and don't chain it after.

Before I do this, I need to confirm that binding 25 really opens the full profile and then closes the dialog. If it doesn't dismiss, the preview would stay on screen. onAction may now be unused here, so its callers and the constructor need a look. A test should tap the text and check that the profile opens and the dialog is gone.